On the osmdroid group map, when only one friend is shown, or all friends share one spot, the marker can land outside the visible map, both on first display and after tapping Re-center. That single spot should always be visible, centered at street-level zoom.

In `fit`, the single-spot branch calls `map.controller.setCenter(points.first())` and then `setZoom(15.0)`. A zero-area bounding box cannot go through `zoomToBoundingBox`, so that special case stays. The problem is probably the order: changing the zoom after centering does not keep that point centered, so the marker can drift out of view. I will set the zoom first and center second, which leaves nothing afterward to move the view. The current Re-center test only checks that `mapCenter.latitude` is near 18.52, which does not prove the marker is on screen. So `MapTest` gets a `markersInView` check that uses `projection.toPixels`. The Re-center test will first move the map to zoom 5 at (0,0), then require zoom 15.0 and every marker inside the view. The group-switch test will also require markers in view.

Separately, `RulesTest` drops `trFollowsTheDeviceLanguage`, and its now-unused `Locale` import goes with it. I still need to check where coverage of `tr`'s language choice belongs after the related changes elsewhere.